Several magic numbers are repeated by hand across the app, in different files: the page size of 20, the spacing between ad tiles in the people-nearby list, the quick-match ad position, the 6-photo limit and the 5-interest minimum. If one copy changes, the others drift out of sync, and paging or layout quietly breaks. Each of these values should be defined once and shared.

In PeopleNearbyFragment, when the profile store reports a removal, the first 20 adapter items are dropped with recycler.removeItems(0, 20) before the new page is appended. That 20 only works because it equals the page size Profile.getFindParameters uses by default. Ads go in every 12 profiles through getPeopleAroundProfilesWith. If the request page size changes, the removal count is wrong and items are either duplicated or lost. I'm pointing both spots at shared constants: the removal count uses the same REQUEST_LIMIT that Profile now passes, and the ad interval gets its own named value. I'm leaving the spy-kit interval alone, since it is already computed from the span-count resource times 12 and is not one of the numbers being shared.

The same cleanup covers the interest threshold of 5, the 6-photo cap and the quick-match ad position, so the duplicated numbers in the other screens follow the same pattern. Behaviour should not change as long as the constants keep their old values. A test should check that after a removal, exactly one page of items is dropped, and that with ads on, an ad lands after every configured number of profiles, including when earlier pages were loaded first.